Every paged list in the app writes its page size of 40 as a literal, once in the query limit and again in the "is there more" check. Any list where the two drift apart ends paging early or never stops. One shared page size is wanted, so it can be changed safely.

In FragmentInterestSentence, refreshData asks Bmob for 40 rows with setLimit(40). Later the callback decides whether more pages exist by testing object.size() < 40. The two literals are related but independent. If someone changes the limit and forgets the check, a full page could turn off pull-up loading, or a short page could leave it on. The same pair is repeated in FragmentHotNewSentence, PayTopListActivity, MyInterestingActivity, MySentenceActivity and InterestSentenceDetailActivity. I want to use one PAGE_SIZE name in both places. Probably it belongs in the shared base classes, since the fragments extend ABaseFragment and the activities extend BaseHaveTopBackActivity. Where it is declared still needs a look.

The behaviour must stay exactly the same. A page of fewer than PAGE_SIZE rows sets hasMore false. A full page leaves it true, even if the next pull comes back empty. mSkip still comes from getListCount after appending. The comments mentioning 40 stay true only while the value is 40. A test should check that a full page keeps hasMore true and a short page clears it.